The generated Dagger factory for PersonalDocOneModel still asks for the old DataManager from app.common.data. The medical models are moving onto the common SDK's repository manager, IRepositoryManager. The factory should take and pass along a provider of that type so the module's object graph resolves consistently and builds against the new data layer.

Right now PersonalDocOneModelFactory holds a Provider<DataManager> in dataManagerProvider, along with providers for Gson and Application. Both the constructor and the static create method accept that DataManager provider, and the file imports app.common.data.DataManager. A new PersonalDocOneModel is built per get(). Once the model itself depends on IRepositoryManager from com.lantatro.component.commonsdk.integration, this factory no longer matches it. The sibling factories (HotlineModel, DiabetesModel, OldPeopleModel, the TCM models and SelectRoomModel) are moving to IRepositoryManager in the same step.

I'll swap the import and the generic type in the field, the constructor and create. I'll keep the field name dataManagerProvider and the parameter order so callers and get() stay the same. Renaming the field would be tidier, but it would widen the change for no gain. PersonalDocOneModel's constructor and any module that binds the repository manager still need a look so the types line up. Any leftover DataManager binding may become dead. A test should check that the component builds and that get() hands each call a fresh model wired with the IRepositoryManager instance.